When a footpath route comes back before the map's background loading has fetched the destination station, the route-drawing code has no station to use and cannot append the station as the route's end point. Such early routes should still draw correctly, ending at the station.

Right now the route handler in FootPathMap drops the last step, clears the map overlays and reads the latitude and longitude from `station`. It then appends that point to the final route step. The old comment says `station` is only assigned in MapTask.doInBackground. So if the route arrives first, `station` is still null, the coordinate read fails, and the route has no end point.

I could make the route handler wait for MapTask, or queue the route until the task finishes. Both add coordination. Instead, if `station` is null, I load it myself through StationDBHelper.getNextStation(stationId), the same lookup MapTask probably uses, and assign the field. I need to check that `stationId` is already set by the time a route arrives. I also need to check whether MapTask overwriting `station` later is harmless. It probably is, because both should return the same record. This lookup runs on whatever thread delivers the route, which is worth checking. A test should deliver a route before MapTask completes and confirm the last step ends at the station's coordinates.